Many AppConfig fields are named for things they do not hold. The pdata service address lives in `sessionId`, the all-EPG address in `macAddress`, and the icon list address in `deviceId`. That makes call sites misleading. The fields should be named for what they contain, and every user, including the channel grid favourite test, should read them under those names.

ChannelListLoader parses the server config and stores each address in a field whose name describes something else. "pdata_addr" goes into `AppConfig.sessionId`, "master" into `proxyAddress`, "iconlist_addr" into `deviceId`, "sort_addr" into `deviceKey`, "allepg_addr" into `macAddress`, and "last_androidid" into `countryCode`. HomeActivity builds its query strings from `serverUrl` and `userAgent` for name and pass, and from `languageCode` for androidid, so the URLs read wrong even when the values are right. I'm renaming the fields to match their contents: `pdataUrl`, `masterAddress`, `iconListUrl`, `sortListUrl`, `allEpgUrl`, `lastAndroidId`, `userName`, `password`, `androidId`, `notifyUrl` and `upgradeListUrl`. This is a pure rename with no change in behaviour.

Because this is a rename, every reader has to move in the same pass or the build breaks. That covers FavoriteSyncTask, HomeActivity, LoginActivity, RescueActivity and other files that probably still need a look. The ChannelGrid test polls `DualClient.icPData` with the pdata address to check that the favourite was uploaded, so it must switch to `pdataUrl`. Its assertions stay the same: the toast, the `isFav` flag, the "newfav" file contents, and "101" appearing in the download within 3000 ms.